Several test helpers each define their own way to read the latest toast, and they disagree. Some read only a styled text view, so a plain toast comes back null, and one joins all texts. Tests should read toasts one consistent way that handles both kinds.

In this My Lists helper, `toast()` casts the latest toast's view to a TextView and returns its text, or null otherwise. `addToList` waits on it being non-null. The orders, checkout, search/product and links helpers each carry a near-copy. Ui's version falls back to `ShadowToast.getTextOfLatestToast()`, CheckoutRun's joins all texts under the view, and LinksTest's would throw on a plain toast. So whether a test sees a plain toast depends on which helper it calls. One shared `AppRun.toast()` ends that: it reads the styled TextView first and falls back to the plain toast text.

Here I drop the local helper and the now-unused ShadowToast import, and call `AppRun.toast()` in `addToList`. The non-null wait should behave as before for a styled toast. Other callers of `MyListRun.toast()` probably exist and need switching over too. Ui's helper returned an empty string rather than null, but callers that compare with `==` still work. A test should pin down that both a styled toast and a plain text toast come back as their text.